The JSON model classes do not agree on which serialized-name annotation they use. This event entity marks every field with an unclear `qk.c` annotation. Other models import `SerializedName` from several different packages. These fields should be named through Gson's own `SerializedName` annotation. That way Gson reads and writes the same JSON keys everywhere, including values that are already saved, and the models stay readable and maintainable.

EventEntity marks each persisted field with `@qk.c("...")`. That covers name, pointsServer, boostsServer, duration, startDate, pointsLocal, boostsLocal, pointsLocalOperations, rewarded_products and rewarded_products_local. It is unclear what `qk.c` is or whether Gson honours it. Because of that, the mapping between the Kotlin fields and the JSON keys is either fragile or not obvious to a reader. I will point each field at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The most important cases are "rewarded_products" and "rewarded_products_local", whose keys differ from the property names. If those strings change, stored events would probably lose their rewarded product sets on load. I will use the fully qualified name inline rather than adding an import, so this file follows the same pattern as the other `@qk.c` sites I am replacing.

This is not a change to this one file alone. Every `qk.c`, `qk.SerializedName`, `serialization.SerializedName`, `annotations.SerializedName` and `json.SerializedName` use across the models needs the same swap. The Kotlin `@field:` use in IdCardNumber has to keep its target. Gson must be on the classpath for every module involved, which I still need to confirm.

A test should round-trip an EventEntity through Gson and check that all ten keys appear under the same names. It should also deserialize a previously stored event JSON and confirm that the points, boosts, local operations and rewarded sets come back intact.